The VHG DTC controller no longer compiles against the updated DataModelObservable. Its `put` entry point now takes RxJava's standard `ObservableOnSubscribe` callback instead of the old project-specific emitter interface. Every operation in this controller still passes the old interface, so the module fails to build. The operations are readDtc, clearDtc, selectDtcItem, readFreezeFrame, readSubFreezeFrame, closeItem and getFunction. Each one should be moved to the new callback form. Each must keep its current behaviour exactly: what it clears, what it emits and when. That way DTC reading, clearing and freeze-frame screens keep working once the platform-wide migration is in.

Each public method in this controller returns `DataModelObservable.put(...)` with an anonymous `DataModelObservable.OnEmitter<DtcInfoDataModel>` whose `emit(ObservableEmitter)` method holds the real work. In readDtc and readFreezeFrame that work clears the model through `ObservableModelAssistant.clearModel`. clearDtc drops only the freeze frames. selectDtcItem resolves the selection. readSubFreezeFrame only changes the selected id. closeItem resets locally and emits at once. getFunction goes through `ServiceApiManager` and `DtcActionImpl`. In every case the callback receives an RxJava `ObservableEmitter` and pushes the model through it.

`put` is being changed across the project to accept `io.reactivex.ObservableOnSubscribe<T>` directly. The custom interface only duplicated what RxJava already provides: a single method that takes an `ObservableEmitter`. With the signature changed, this file's anonymous `OnEmitter` classes no longer match. That is the whole cause. Nothing about the controller's logic is wrong.

The smallest fix keeps each anonymous class and swaps the interface for `ObservableOnSubscribe<DtcInfoDataModel>`. It renames `emit` to `subscribe`, keeps the `@NonNull final ObservableEmitter<DtcInfoDataModel> emitter` parameter, and adds the one import. I could turn these into lambdas, as the sibling DefaultDtcInfoControllerImpl uses. That would mean reflowing large bodies full of nested callbacks and explanatory comments, which makes the migration harder to review. Keeping the anonymous classes leaves the bodies and their comments byte-for-byte the same. It also carries the type argument on the anonymous class, so inference has nothing to resolve. The lambda call sites elsewhere are gaining an explicit `DataModelObservable.<T>put(...)` witness, probably because `T` is no longer reliably inferred from the lambda alone. Anonymous classes avoid that concern here.

One difference to watch: `ObservableOnSubscribe.subscribe` declares `throws Exception`, while my overrides will not. Narrowing the throws clause is legal, and none of these bodies throws checked exceptions today, so nothing changes in error flow. Errors still go through the emitter as before. The `@Override` annotations stay in place, so any typo in `subscribe` becomes a compile error rather than an unused method. I also keep `@NonNull` from `io.reactivex.annotations`, which is already imported.

Beyond this file, every other caller of `put` has to be migrated too. The lambda sites in DefaultDtcInfoControllerImpl, DefaultVHGAnnualSurveyCheckControllerImpl, DefaultIniInfoControllerImpl and VHGDynamicTestControllerImpl are getting the type witness. DefaultDiagnosticKnowledgeControllerImpl is being reworked alongside. I should still search the project for any remaining `OnEmitter` implementations or `.emit(` overrides. Whether the old interface is deleted or merely unused depends on the DataModelObservable change, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test per method should confirm behaviour is unchanged. readDtc and readFreezeFrame should still clear the model before the service call. clearDtc should null only the freeze frames and leave the code list and selection alone. readSubFreezeFrame should keep the previous frames when the detail response has no data. closeItem should emit the reset model immediately without touching the service. Subscribing twice should run the body twice, since it now runs on each subscription just as the old emitter did.